The gallery pager setup and teardown in the itinerary map activity call the pager through opaque one-letter members (`f`, `b`, and `y.i`), so it is impossible to tell what they do or check that registration and unregistration match. Replace these with the pager's named API for registering and unregistering the page-change callback and adding the item decoration. Behaviour must stay exactly the same.

Right now `setupViews` adds an `ItineraryItemDecoration` through `galleryPager.y.i(decoration, -1)` and registers `pageChangeCallback` with `galleryPager.b(...)`. The teardown path calls `galleryPager.f(this.pageChangeCallback)` before nulling the adapter. The comment there already says this is the same callback setupViews registered, so `f` and `b` are meant as a pair. With single-letter names, nobody reading the code can confirm that, and a later edit could easily break the pairing without anyone noticing. `y.i` also reaches into an internal field instead of going through the pager itself.

I'll switch to `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `addItemDecoration(decoration, -1)`, which is probably the ViewPager2 API these stand for. That is better than wrapping the cryptic calls in local helpers, because the named methods make the pairing obvious. The `-1` index stays as it is, and so does the decoration's truncating `(int)` margin cast. I still need to check that `galleryPager`'s type really exposes these methods with these signatures, so the code compiles and forwards to the same inner view. A test should confirm two things: after `setupViews` one callback is registered and page changes reach it, and after teardown that callback is removed and the adapter is null.